When an image download is cached, the request's result only carries the content length. Callers such as the image loader cannot tell whether the data was actually written to the disk cache. The result should report whether caching succeeded, so a failed write becomes an error rather than passing silently.

Right now `CacheableRequest.parse` fills a `ContentInfo` with `contentLength`. Then, when the response and its `inputStream` are non-null, it calls `DiskCache.getInstance().putData(this.url2, response.inputStream)` and ignores the boolean it returns. The image load task is moving from `CacheRequest` to this class, and it checks `result.success` to decide whether to fail with error code 40214. So `ContentInfo` needs a `success` field set from the return value of `putData`. If the response or its stream is null, `success` keeps its default of false, which counts as a failure. That seems correct, since nothing was cached.

The `parse` signature also has to take `Response2` in place of `HttpResponse` so it matches the request pipeline; the `ApiRequest` base probably needs the same check. A test should confirm three things: `success` is true when `putData` writes the data, false when it fails, and false for a null response or null stream.